The list screens, including the metro line list, add their 8dp row gap through an unclear helper, `e_2.c`, that nobody can read at a glance. The same dp-to-pixel conversion should go through the library's named size utility everywhere, so the spacing code is readable and consistent.

The metro line list sets up its RecyclerView with a `SpaceItemDecoration(0, e_2.c(8f))`, so there is no horizontal gap and 8 units of vertical gap converted to pixels. The name `e_2.c` gives no hint that it is a dp-to-px conversion. Only the call sites and one comment elsewhere reveal that. The blankj utilcode library already has `SizeUtils.dp2px`, which says exactly what it does. So I swap the import and the call and keep the 8f argument and the zero first argument as they are. I am not adding a local extension or a dimens resource, because the rest of the codebase already uses the library helpers.

The same pattern appears in the other list fragments (image, article, city, collection, theme, search) and in the new-house search popup. Those change alongside, and one comment that names the helper needs updating too. The popup also moves off `h_2` to `KeyboardUtils`, and it writes `LocalStore.newHouseHistory` directly. That needs a check that the property exists. A test, or at least a visual check, should confirm the row gap still matches 8dp on a few screen densities. It should also confirm that item taps still open the detail page.